The subscription view reads its product data from the billing library's `SkuDetails` through members named `c()`, `a()` and `b`. These names are unclear and not part of the library's documented interface, so they can break or change meaning whenever the billing dependency is updated. The view should take the SKU, the price in micros and the raw product JSON from the documented accessors instead. What it shows must not change: the per-period or per-month price, the currency and the purchase text. It should also stay in step with the SDK's offer model, which is moving to the same accessors.

`SubscriptionView` now gets its `sku` property from `details?.c()` and its micro price from `details.a()`. In `setDetails` it treats the field `details.b` as a `JSONObject` and reads `subscriptionPeriod` and `price_currency_code` from it. I plan to use the documented accessors: `sku`, `priceAmountMicros`, and the `originalJson` string parsed into a new `JSONObject`. That last one needs an `org.json.JSONObject` import. `C1ConnectorInAppOffer.setSkuDetailsInformation` is moving the same way, to `getSku`, `getTitle`, `getPriceAmountMicros` and related getters, so both places stay consistent.

I keep the JSON object here and do not switch to typed getters for the period and currency. The rest of `setDetails` already works through `optString`: a missing `subscriptionPeriod` goes through `parseISO8601Period` as an empty string, and the currency goes straight into `Currency.getInstance`. Parsing `originalJson` keeps those lookups and their missing-field behaviour as they are. The only difference is that the object is built from the string on each call rather than read from a field. The monthly split stays the same: if `years` is 1 or `months` is 12, the micros are divided by 12000000f; otherwise they are divided by 1000000f. The formatted `subscriptionPrice` still divides by 1000000f.

A test should build a `SkuDetails` from known JSON and check several things. A yearly period with 120000000 micros should show 10.00 per month in the purchase text. A one-month period should show the full price. `sku` should be null before `setDetails` runs and should match the JSON's product id afterwards. The currency code in the JSON should decide the currency symbol. Other callers of the unclear `SkuDetails` members probably need the same switch and still need a look.